The delete-account and logout confirmations in settings and profile use a generic Material alert. They should use the app's own confirm dialog, the same one the account menu already uses, so the look stays consistent. Deleting the account must still ask first and only end the session once the user confirms. That flow also needs a UI-level test, not only a view-model check.

Right now SettingsRoute shows an AlertDialog when state.showDeleteConfirmation is set. Its confirm button calls clearDeleteConfirmation and then sends SettingsSync. ProfileRoute uses a similar AlertDialog for logout. I'm moving both into a Compose Dialog that wraps showConfirmDialog, styled with a LightSurface background and the large shape. The positive action sends SettingsSync or does the logout plus navigation. onClose handles clearing the flag, and negativeClick does nothing. I'm reusing showConfirmDialog rather than restyling AlertDialog because the account menu already has it, so both screens get one shared confirm look. Logout also gets content text from profile_logout_message. One thing I still need to check is whether showConfirmDialog calls onClose after either button. If it doesn't, the dialog would stay open after confirming.

The existing view-model test sends SettingsSync directly and checks that the token is cleared. That skips the confirmation step entirely, so I'm dropping that half of it and covering deletion in a Compose test in AccountMenuScreensTest instead. The new test signs in and renders AccountComposables.AccountThreeHandlerScreen, then taps settings_delete_account. It waits for settings_delete_account_message and asserts the token is still non-empty at that point, which proves nothing was sent before confirming. It then taps vehicle_delete_confirm, polls while idling the main looper, and asserts userTokenKey ends up empty.